Quickly double-tapping the collect (and like) buttons on the video and article detail screens flips the icon and local state on every tap, but the throttle drops the request for the fast ones. The icon then shows a state the server never got. A fast repeat tap should be ignored entirely, so the UI always matches what was sent.

Right now CollectClickListener.onClick flips activity.collectState and swaps the likeIcon drawable unconditionally. Only setArticleStored and the REFRESH_COLLECT_UI post sit behind ClickUtils.isNotFastClick(). So a second quick tap toggles the state back locally while no request goes out. The icon and collectState then disagree with the server. The same split exists in VideoLikeClickListener for fullscreenMode and actionIcon. In ArticleDetailsActivity it exists for the aiv_like and ic_action_collect branches.

The fix is to move the toggle inside the isNotFastClick guard, so a throttled tap changes nothing at all. Another option is to re-sync the icon after the request, but that needs response handling, and the simple guard already keeps things consistent. I'll apply the same guard to the like listener and both Kotlin branches. In the like branch, the login check probably also ends up throttled.

Tests should tap once, then performClick immediately. They should then check that the request carries the first toggle's value and that collectState or isStore still reflects that single toggle.